Two Alipay assertions in the shopping tests are wrong. The cancelled-payment test expects an out_trade_no of "D20240506601", which does not match the order number the pay screen sends. The successful-payment test reuses order 601, which an earlier test already uses. The tests should expect the real order number and each use their own order, so they check real behaviour instead of failing or depending on each other.

In the cancellation test the pay screen is driven through Btn_zfb and Btn_submit. The test then checks that PayTask.lastOrderInfo contains out_trade_no="D20240506601". That string has an extra digit. The order number it should hold is "D2024050601". I only change the expected literal. The substring check with escaped quotes stays, because the quotes pin the exact field value. Without them, a trade number that merely contains the string would also pass.

paidAndOfflinePaymentsEndInMyOrders opens SubmitOrderActivity with payIntent(601, 79.6f, 2). It sets a 9000 result and asserts that orders row 601 ends up with ordSta 1. Order 601 also appears in the cancellation flow, so the outcome probably depends on test order and on shared fixture state. I switch this test to order 604 with amount 39.8f, and the row lookup follows to "604". I still need to check that the fixture data has an order 604 and that its total matches 39.8, in case the payment path checks amounts. The offline part with order 602 stays as it is. The test should still prove three things: the activity finishes, MyOrderActivity starts next, and ordSta becomes 1 for the order that was actually paid.